The finished-milestones fragment carries leftover casting noise. It casts the result of `findViewById` for the home-note WebView, which is not needed. It also wraps the Glide mini-ad request in a raw `RequestBuilder` cast, which loses the generic type and probably causes unchecked-call warnings on the chained listener. The rest of the app is being cleaned of the same redundant casts. This fragment should read the same way, with the mini-ad image loading and the home-note rendering behaving exactly as they do now.

Today the fragment gets the `webNote` view with an explicit `(WebView)` cast. On an API level where `findViewById` is generic, that cast adds nothing. The mini-ad block is the worse case. It builds `Glide.with(this).load(...).override(...)` and then casts the whole expression to the raw `RequestBuilder` before calling `.apply(...)` and `.listener(new RequestListener<Drawable>() ...)`. The raw cast drops the `Drawable` type parameter, so the typed listener is attached to a raw builder. The compiler then probably flags the call as unchecked, and the import of `RequestBuilder` exists only to support this cast.

The fix is to remove the cast and let the chain flow naturally. `load` on the request manager already returns a typed builder, and `override` keeps that type, so `.apply` and `.listener` stay correctly typed. The extra parentheses around the override call have to go along with the cast, and the `RequestBuilder` import becomes unused and should be deleted. I considered an explicit `RequestBuilder<Drawable>` cast instead. It would be redundant, though, and would keep the import alive for no reason. The webview line only needs the plain generic assignment. Every other part of the chain stays as it is: the `_140sdp`/`_200sdp` override sizes, the CenterCrop plus RoundedCorners transform, and the listener body.

This is a behaviour-preserving change, so the main check is compilation without unchecked warnings in this file. It is worth confirming that the listener's callbacks still fire, so the ad image and any loading state it drives still update. The home note should still render when `getHomeNote()` is non-blank. The same cleanup is underway in other activities, fragments and adapters, so this file should match them.